Every test that needs to be in play, or on the main menu, repeats the same startup: clear the save, launch, get past the sound prompt, then press fire until the game starts. The copies drift apart. I want that startup written once and shared, so each test reads as its scenario.

Today PauseTest deletes the Crash08RMS.rs record store, then starts the game and waits for currentPage 1. It presses FIRE and waits for page 2. It then presses FIRE up to 12 times, a second apart, until gameState is 1, and asserts that. PlayTest does the same, and DeathTest and LevelEndTest do too, though they skip both the save deletion and the final check. ExitTest, MenuTest, CheatTest and DemoTest stop at the main menu, and the last two pass manifest lines to start. I will put two helpers in GameRun and call them from the tests above. mainMenu takes those lines and gets as far as page 2. newGame builds on it and ends by requiring gameState 1, so every caller now gets that check.

I am also dropping the per-test save deletion. That includes AboutTest, PauseMenuTest and SoundTest. So I still need to confirm that something else starts each run without a save. The menu and the prompt default to New game and No only when there is none. The pause test should still pin down that hideNotify sets both low bits of stateFlags and that a key resumes play.